The view added to the pager's root ConstraintLayout is positioned by setting single-letter layout-param fields, which makes it unclear which constraints it gets. It should be explicitly anchored to the parent's top and bottom, full width and 60dp below the top, so that the layout is readable and dependable.

Right now `ViewUpdater` builds a `ConstraintLayout.LayoutParams` with width -1 (MATCH_PARENT) and height 0. The comment says the height is left to the constraints. It then assigns 0 to fields named `i` and `l` before adding a 60dp top margin. What `i` and `l` mean is unclear. Someone reading this cannot confirm the view is actually pinned top and bottom, and a height of 0 only works if both vertical constraints are set. I will use the named `topToTop` and `bottomToBottom` fields, with 0 as the parent reference. That states the intent directly and matches the comment. Those two fields are probably what the letters meant, so behaviour should stay the same.

Other spots in the codebase that set layout params through single-letter fields probably need the same cleanup, and I still need to check them. A test should pin down the view's placement after it is added: full parent width, top edge 60dp below the parent's top, bottom edge flush with the parent's bottom. If a constraint is missing, the view collapses to zero height, so the test should assert a non-zero height.